The async message tasks and the inbox fragment use confusing names. Constructor parameters are called activity1 and activity2, and a list is named arrayAdapter. Readers cannot tell which argument is which. Rename them to reflect their roles, with no change in behaviour.

In MessageActionTask2 the constructor takes activity1, which is a MessageActivity kept as a strong field, and activity2, a plain Activity held in a WeakReference. Nothing in those names says which is which, so swapping the arguments at a call site is easy. I'll rename them messageActivity and activity, matching the type of each one. The retry branch also creates a local called handler only to call execute on it. I'll chain execute directly on the new MessageActionTask2(activity, this). That keeps the same copying constructor and keeps retryCount incremented first.

ClearMessagesTask has the same pattern in both of its constructors and the same throwaway handler in its retry path, so it gets the same treatment. In InboxFragment the list passed to InboxMessageAdapter is named arrayAdapter even though it is not an adapter, so I'll call it items. This is purely renaming, so no new test is needed. Existing retry behaviour, where the count carries across attempts, should still pass unchanged.